Data binding classes ignore variables set by id. setVariable always returns false, and setting the view model fires no property-change notification. Generic code that binds by id, such as base fragments or activities, therefore cannot supply the view model to these layouts. Setting variables by id should work and notify observers.

Right now setVariable in this settings binding just returns false. Its comment says the app's BR declares no variable ids, so only the typed setters are usable. The setter for the view model sets a dirty flag and calls requestRebind, but it never calls notifyPropertyChanged. Observers listening for BR.viewModel are never told. Code that calls setVariable(BR.viewModel, vm) gets false back, and the variable is silently dropped. Since BR ids for viewModel and languageWords now exist, I want each binding to dispatch on them.

Here I'll check BR.viewModel, cast to SettingsViewModel, call setViewModel and return true. Any other id returns false. I'll also call notifyPropertyChanged(BR.viewModel) right after the dirty flag, before the rebind. The other bindings need the same treatment with their own view model types. Where a layout has languageWords, it gets its own branch, which calls setWords in the dialog binding. A test should confirm that setVariable returns true and applies the view model for BR.viewModel, returns false for an unknown id, and fires the property-change callback.